Downloads returned from a query can be stale. A completed download may still report an unknown total size. A queued or paused download can point at a partial file that has since been deleted, yet it still claims bytes written. Found downloads should be corrected before callers get them, and the corrections should be saved, so progress and resume behave sensibly.

The handler already has a method that removes entries and returns what it removed. Nothing touches the found rows before they go out. For a query result I want the sanitize pass that Fetch does. Each Download that is a DownloadInfo gets its status from Status.valueOf(info.k). If it is COMPLETED, with a total (j) below 1 and written bytes (i) above 0, the total becomes the written bytes. If it is QUEUED or PAUSED with bytes written but no file on disk at info.file, it starts over: written goes to 0 and the total to -1, meaning unknown. Only changed rows go back through store.dao.update, so untouched rows cost nothing.

Anything that is not a DownloadInfo is skipped, because the fields can't be written. The whole loop runs under store.lock so it can't race other writes to the store. The method fixes the list in place rather than returning a copy, so callers keep their reference. I still need to look at who calls it. Tests should cover the completed case with an unknown total, a paused row with a missing file, a paused row whose file exists (left alone), and a row with zero bytes (left alone).